The header/footer wrapper adapter calls RecyclerView methods by short, unclear names (d, e, a, c) instead of the names RecyclerView actually exposes. Because of this it cannot be relied on to tell the RecyclerView when a header or footer is added or removed. Its hooks for attach-to-RecyclerView and attach-to-window are also not reliably the framework callbacks. Headers and footers should animate in and out at the right positions and span the full row in grid and staggered layouts. The wrapped adapter should still receive its attach callbacks.

Right now most places in this wrapper that talk to RecyclerView use an unclear single-letter name. After putting a header into `mHeaderArray` it calls `d(headerCount - 1)`. After removing one it calls `e(index)`. The footer paths do the same with `d(getItemCount() - 1)` and `e(index + headerCount + wrappedCount)`. The two "overrides" are `a(recyclerView)` and `c(holder)`, and they forward to `mAdapter.a` and `mAdapter.c`. Inside them it reads `manager.c()` for the span count and `holder.e()` for the position. None of these are the names RecyclerView's public API uses. So the overrides cannot be counted on to be the attach callbacks the framework invokes, and the notify calls cannot be counted on to reach the adapter observers. The sensible fix is to spell out the real API: `notifyItemInserted`, `notifyItemRemoved`, `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `getSpanCount` and `getLayoutPosition`.

I want to keep the existing position arithmetic as it is, and only fix what it is passed to. For headers, the key is built from `headerCount` before the put. So after insertion, `headerCount - 1` is probably the new last header slot, assuming `headerCount` reflects the array size. A footer is appended at the end, so `getItemCount() - 1` after the put is its position. Removing a footer offsets its array index by headers plus wrapped items. Removing a header uses the raw array index, which matches its adapter position because headers come first. I also keep the delegation to `mAdapter` in both attach callbacks, so the wrapped adapter still sees its own lifecycle events. The grid `SpanSizeLookup` should keep falling back to the original lookup, or 1, for normal items.

The same naming problem appears in code that uses this wrapper. `BaseRecyclerAdapter` forwards its notifications through `wrapper`, and the message screen sets stack-from-end and scrolls the list. Those need the same treatment. The wrapper's `notify*` calls only help if the other callers also reach the real methods. Other files in the project probably have the same issue and still need a look.

A test should check the following. Adding a header fires an insertion at the last header index. Removing a header fires a removal at its array index. Adding a footer fires an insertion at `getItemCount() - 1`. Removing a footer fires a removal at the offset past headers and wrapped items. With a `GridLayoutManager`, header and footer positions should get the full span count, and other positions should get the original lookup's value. Attaching a header or footer view in a staggered grid should make it full-span. A view with no layout params should be left alone.